When MultiSoundPlayer is ticked with the index of the song that is already playing, it restarts that song instead of letting it keep playing, so a caller that ticks every frame with the current index keeps re-triggering the music. ClipPlayer already keeps playing in this case. MultiSoundPlayer should behave the same way, and the tests should check this for both players.

Right now MultiSoundPlayer.tick(int i) makes sure the current sound is in the list and then always calls setSong(sounds.get(i)) before tick(). That call is unconditional, so passing the index of the song that is already current goes through setSong again. Judging by the existing ClipPlayer test, a restart shows up as "Started" on standard output, so this probably restarts playback each tick. I'll make tick(i) skip setSong when sounds.get(i) is the same object as the current sound, and then tick as usual. I'm putting the guard in tick(i) and not in setSong, because setSong may be where callers deliberately ask for a restart, and I don't want to change that. An identity check is enough because the list holds the same objects that become the current sound.

On the test side, the ClipPlayer test already swaps System.out inline to check that tick(0) prints nothing. I want the same check in the multi-sound test, so I'm moving that capture into a static helper, printed(Runnable), that returns what was printed and always restores System.out in a finally block. Both tests then assert that printed(() -> player.tick(0)) is empty once the song is running, and the multi-sound test goes on to fade out as it does now.